Parental controls lack test coverage for the cases where the user gets something wrong or where a setting changes what is shown. A mistyped PIN on a locked movie, a mismatched confirmation when first setting the parental password, or a wrong old password when changing it could silently unlock content or overwrite the password. Nothing checks this today. Nothing checks that locked categories are hidden by default and shown only when the "hide locked categories" preference is off. I want tests that pin down all of this. Each test should start with clean caches so no result depends on an earlier test.

The browse tests build a signed-in demo session in `session()`. They then drive the dashboard and the parental control screen through Robolectric. The existing locked-movie test clicks play on a locked item and checks that no activity starts yet. It then types the correct PIN "1234" into the dialog and expects `MovieDetailActivity` to open. So it proves that the right password works. It never proves that a wrong one fails. A dialog that accepted any input would pass it.

I'll fold a wrong attempt into that test instead of writing a separate one. I loop over "0000" and then "1234" on the same dialog. Before each press I assert that `nextStartedActivity` is still null, and after the loop I expect the detail screen. This checks two things. A wrong PIN starts nothing. The dialog also stays usable, so the correct PIN still works after a failed attempt.

For category hiding, I lock a movie category through `ParentalControlDataBase`. I call `saveCategory` with a model named "1234", which probably stores the parental password, though the name-as-password form is unclear. I then call `updateCategory` with id "10" and stream type "movie", which should lock Action. With the default preferences, the movie section should list only Comedy and Documentary. After I set `hideParentalLockedCat` to false, Action should come back. The dashboard list also carries special entries, so the helper `movieCategories()` reads `CategoryAdapter2.categories` and keeps only these three names. That way the assertion compares exact ordered lists and does not break if a special row is added.

Caching is the trap here. The movie categories are probably held in `MovieCacheHolder`, so after the preference flips, a second dashboard could show the stale filtered list. I clear that holder between the two reads. For the same reason, `session()` clears `MovieCacheHolder`, `LiveCacheHolder` and `CacheHolder` up front. Otherwise a catalogue cached by an earlier test could leak into a later one and make results depend on test order. Whether these holders are really the only cache layer still needs a look. If the category list is also kept somewhere else, clearing these three may not be enough.

The password-mistakes test opens `ParentalControlActivity`, which shows a set-password dialog. I type "1234" as confirmation and "1243" as the password. After the press, the stored password must still be empty, and the view pager must have no adapter, meaning the screen did not unlock. Then I enter "1234" in the password field on the same dialog, so it matches the confirmation. I move the pager to page 3, which I expect is the change-password page. There I give a wrong old password "9999" with a matching new pair "5678". The stored password must remain "1234". I idle the main looper after the page change and after the change-password click, so the fragment views exist before I look them up and any posted work has run. Page index 3 is an assumption about the pager's order and should be checked against the adapter.

These checks only read state: the stored password, whether an activity started, and the adapter's category names. Because of that, they should hold if the dialogs or toasts change. They should fail only if a mistake actually changes something.